The oversea share sheet has fallen out of step with the shared dialog and receiver utilities. Its dialog setup still overrides the old configuration hook and calls the old drag toggle. Its share-result receiver is still registered through the old top-level helper. The other share and guide dialogs are moving to the current names, and this window has to follow so it compiles against them. Behaviour must not change: a non-draggable, white, top-rounded bottom sheet that records share results from the broadcast.

Right now OverseaShareWindow overrides createDialog() and starts from super.createDialog(). That base config gets a 0.6 dim, a white background with only the top corners rounded at 16, setDraggable(false), and wrap-content height. In onCreate it passes an anonymous BroadcastReceiver, the host activity and an IntentFilter for ShareActions.SHARE_RESULT_ACTION to a top-level registerReceiver function. The callback pulls the package name, result type and ShareContent2 out of the intent and hands them to presenter?.recordShare. The dialog base class and the utils now use different names. The drag toggle is setSlideable. The receiver helper is an extension named register, called on the receiver itself. I can see FirstSlidingGuideDialog, AbsHalfWebViewDialog and RoomShareWindow switching to setSlideable in the same pass.

The fix is a rename with no change in meaning. I override createConfig and call super.createConfig(). I swap setDraggable(false) for setSlideable(false) and keep the dim, background and height exactly as they are. For the receiver I wrap the anonymous object in parentheses and call .register(requireActivity(), filter). That keeps the receiver body unchanged and only moves where the registration call sits. I also change the import to com.netease.cloudmusic.utils.register. RoomShareWindow overrides createDialogConfig, not createConfig, so the base class's hook name still needs a look. If I pick the wrong name, the override fails to compile or quietly stops applying.

Checks should show the sheet still can't be slid away and still has its white, top-rounded background. A share broadcast should still reach recordShare with the same package, result type and content.